The TV box update flow still sits on the old screen framework. UpdateBoxVm extends the old ViewModel, is built from Model and VmFragment, looks up views through ViewIds.IdHolder, implements Kotlin's LayoutContainer, and uses the bindModel/unbindModel lifecycle. Meanwhile the sibling screens in the same flow are moving to the renamed base types and the visibility callbacks. This screen should move with them, so the flow is consistent and no longer depends on the synthetic-view extension or the ViewIds holder. The behaviour has to stay exactly as it is: progress ring, installing timeout, deferred failure dialogs, and completion.

Right now UpdateBoxVm extends ViewModel and implements UpdateStatusListener, CircleProgressUpdaterBar.ProgressChangeListener and LayoutContainer. It takes a Model and a VmFragment, and it casts the model to TvBoxUpdateParentModel. Every view lookup goes through findChildView with ViewIds.IdHolder constants: progressUpdater, progressPercentage, checkMark, updateGroup, completeGroup, box, titleProgress. The lifecycle hooks are bindModel and unbindModel, and they flip isFragmentInBackground. bindModel also replays any outcome held in currentBackgroundStage while the screen was unbound. The disconnect log line borrows its tag from TvBoxUpdateParentVm's companion.

The other view models in this flow, WhatIsNewVm, PhoneNearTvVm and ChangeIconVm, are being moved onto BaseViewModel, ScreenView and BaseFragment. Their hooks are onShow and onHide, they use R.id directly, and they drop LayoutContainer. If this class stayed on the old names it would no longer line up with the framework the fragments use, so I'm migrating it the same way.

The base class becomes BaseViewModel and the constructor takes ScreenView and BaseFragment. The cast to TvBoxUpdateParentModel stays as it is. I'm dropping LayoutContainer, which leaves getContainerView as a plain public method with no @Override, just as in the siblings.

The lifecycle renames map one to one. bindModel becomes onShow and still clears isFragmentInBackground before replaying a deferred outcome. unbindModel becomes onHide and still sets the flag. I'm keeping the bodies untouched so the ordering holds. The flag has to be cleared before the replay runs, otherwise the replayed dialog would just get deferred again.

Each ViewIds.IdHolder reference becomes the matching R.id constant, with the same names, so no layout changes are needed. getModel() becomes getTarget(), both in the finish call after the delay and when reading the base context for the "installing" title. The local fragment variables change type to BaseFragment, and the isAdded() guards stay. The guards matter in two places. One is the check-mark animator listener, and the other is the delayed runnable that writes the firmware version and finishes. Either can fire after the fragment is gone.

The disconnect log tag moves to TvBoxUpdatePresenter.LOG_TAG. I still need to confirm that the presenter exposes that field as a static constant. Companion.bind keeps its shape with the new parameter types, and it still calls setViewModel on the fragment. I also need to check that BaseFragment.setViewModel accepts a BaseViewModel, and that callers constructing the companion bind pass a ScreenView.

The edge cases that need to survive are the background paths. One is the 45-second stop-scan timeout that fires while the screen is hidden. The other is a wrong-firmware install result that arrives while hidden. Both must set currentBackgroundStage and then show their dialog once, on the next onShow.

A test should cover four things:
- Calling onHide, then triggering the stop-scan runnable, then calling onShow produces exactly one installing-failed dialog, and a second onShow shows nothing.
- onDeviceDisconnect shows the failure dialog only when the progress bar's stage is UPDATING.
- The completion runnable finishes the target only if the fragment is still added.
- The percentage text after init formats a progress of zero with one decimal and a trailing percent sign.